Across several screens the code checks for nulls and builds coroutine scopes through a helper class whose short, unclear name tells a reader nothing about what each call does. In the local audio bottom sheet it is especially confusing, because the view binding type is also called `c`, so the helper has to be written with its full package name. I want these call sites to read as the standard Kotlin null-check, equality and coroutine-scope calls they stand for. Behaviour, including which nulls fail and with what message, must stay the same.

Right now `LocalAudioBottomSheet` calls `com.microsoft.clarity.lo.c` in several ways. It uses `j(x)` after every read of `this.binding` and on `currentPosition` before unboxing. It uses `l(x, "name")` on values such as the `format(...)` result and views like `clSelectedMedia`, `txtTitle`, `txtArtist` and `ivMusic`. It uses `m(x, "inflater")` and `m(x, "view")` on the parameters of `onCreateView` and `onViewCreated`. It uses `a(m0.b)` to build the scope that `setupAudioList` hands to `s.W0`. The other fragments use the same helper, and `WorkspaceUploadBannerFragment` also calls `d(a, b)` to compare a color name with `"custom"`.

The names do not say what the calls mean. From how they are used, the meanings are probably these: `j` is a bare not-null check, `l` checks an expression value, `m` checks a parameter, `a` builds a `CoroutineScope` from a dispatcher, and `d` is null-safe equality. I plan to map them one to one: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `CoroutineScopeKt.CoroutineScope` and `Intrinsics.areEqual`. Before I trust that mapping, I still need to confirm each helper's body, especially which exception type and message it throws. A different exception class would change what crash reports show.

I could add a second, readable wrapper class and send calls through it. That would keep one extra layer that readers have to open to understand. The Kotlin runtime functions are already on the classpath, and anyone reading Kotlin-facing Java knows them, so calling them directly is the simplest option. The `m0.b` argument stays as it is. I am only changing how the scope is built, not which dispatcher runs the audio query.

There is a naming clash in this file. The local binding type is `c`, which is why the helper was always fully qualified here. So in this file I only add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt`, and there is no helper import to remove. In `WorkspaceMainBottomSheet` and `EmojiPickerBottomSheet` the helper is imported as `c`, so there the import is swapped for `Intrinsics`. Once all callers are gone I should search the project for any remaining references to `com.microsoft.clarity.lo.c`. More files use it, and the class should only be deleted when nothing points at it.

The existing edge cases should not move. `setupAudioList` and the radio-button code in `onViewCreated` still fail fast if the binding is null, for example after the view is destroyed. The countdown path still throws if `currentPosition` is null rather than unboxing a null `Integer`. The string arguments to the expression and parameter checks stay exactly as they are ("format(...)", "getRoot(...)", "inflater", "view", and the view names), because those strings end up in the error messages.

For tests, `formatDuration` is easy to pin down. Zero gives "00:00", and a value such as 61000 ms gives "01:01" with the default locale. A fragment test should check that `onCreateView` and `onViewCreated` still reject a null inflater or view, with an exception whose message names the parameter. It should also check that once the fragment is set up, the adapter is attached and the mixing-mode radio button matching `getViewModel().K` is checked. That confirms the binding checks pass on the normal path.